The behavior controller for the Noise vehicle wires its hold-position setter through a cast of an untyped value to Boolean. Any other value type only fails at runtime. The setter should be type-checked at compile time so a wrong wiring cannot build.

Right now NOISE_BEHAVIOR_CONTROLLER passes a setter lambda to DnvBehaviorControllerItem that casts its value to Boolean before calling setHoldingPosition. The javadoc even warns that any other type fails at runtime. The cause is probably that the controller's setter parameter is typed loosely, likely Object, so the compiler can't help. I could add an instanceof check inside the lambda, but that only moves the failure around. The better fix is to type the setter's value as boolean or Boolean in DnvBehaviorControllerItem. Then the lambda calls setHoldingPosition(value) directly and the warning in the comment goes away.

That means DnvBehaviorControllerItem's constructor and whatever functional interface it uses need a look. Other controllers registered the same way probably also need their casts dropped. If the value is a boxed Boolean, a null would fail on unboxing, so I'd check where the controller produces it. A test should confirm that the controller toggles hold position through the typed setter.